On the product detail list screen, tapping a row that is edited in place sometimes closes the soft keyboard instead of opening it, for example when the keyboard is already up from another field. Tapping an editable row should always bring the keyboard up for that row's text field.

In the click handler's else branch, for rows without an arrow, I find item_right_et. If it exists and is visible, I make it focusable, request focus, and then call toggleSoftInputFromWindow with SHOW_IMPLICIT and HIDE_NOT_ALWAYS on the field's window token. A toggle flips the current state. If the keyboard is already showing, probably because the user just edited another row, the tap hides it, which is the opposite of what the user wants. It also ties the request to the window rather than to the field that just took focus.

I'll replace the toggle with showSoftInput(editText, SHOW_IMPLICIT). That call only asks to show the keyboard for that view and never hides it. I'll keep the null check on imm and the visibility guard as they are, and update the comment to say "shown" instead of "toggled". A test should tap two editable rows in a row and check that the keyboard stays open and input goes to the second field.